Screen tests leak state into each other. After the trade page's "交易" button is clicked, ImSDK keeps a pending main-tab switch. Any later test that opens a main screen then starts on the wrong tab. Each test should start from a clean main-tab state, so results don't depend on test order.

The shared base class ModScreenTest has an @After hook, stopBackend. Today it only clears the api.host property and stops BackendServer. The "交易" button on the trade page sets ImSDK.eventViewModelInstance.setMainCurrentItem to a tab index, and that holder lives on the SDK singleton across tests. Any main screen created later in the same process probably observes the leftover value and jumps to that tab. So whether a test passes depends on the order tests run in.

I'll reset the field in the shared teardown, not in the one trade test, so that any future test that triggers the switch is also covered. I only write 0 when the value is non-null, so a holder that was never set stays unset and observers aren't woken for nothing. Assuming 0 is the default first tab still needs a check against the main screen. A good test runs a trade test before a main-screen test and asserts the main screen opens on its first tab.